The Volley requests that fetch the config JSON in MainActivity, DetailsActivity and SplashActivity pass the bare literal 0 as the HTTP method, and the response listeners are raw types that cast Object to JSONObject by hand. Readers have to know Volley's numbering to tell it is a GET. Make the intent readable and type-checked without changing behaviour.

Right now MainActivity builds its JsonObjectRequest with a method argument of 0, and SplashActivity and DetailsActivity do the same. SplashActivity even carries a comment explaining that 0 means GET, which shows the literal isn't self-explanatory. Volley defines a named constant for this, Request.Method.GET, with that same value. Using it makes the call say what it does with no change at runtime. So in each activity I import com.android.volley.Request and swap the literal for the constant. The comment in SplashActivity then no longer needs to explain the number.

The listeners are the other half. ConfigResponseListener and DetailsResponseListener implement raw Response.Listener and cast inside onResponse. Making them Response.Listener<JSONObject> lets the compiler check them against JsonObjectRequest and removes the casts. MainActivity's this::show method reference probably already takes a JSONObject, but it's worth a check. No test should see any difference, since the same GET is sent and handled as before.